Many view lookups across the UI code still wrap findViewById in explicit casts, such as (TextView) findViewById(...). These casts are redundant noise now that findViewById is generic and its return type is inferred from the assigned field. Remove them so the view initialization code is shorter and consistent everywhere, with no change in behavior.

In NowDetailView.initViews, each of the seven detail TextViews, from mWindText through mSunDescText, is assigned via an explicit (TextView) cast on findViewById. The same pattern appears in WindView, AqiView, NowView, SettingsItemView, WeatherActivity and both MainActivity classes. With the generic findViewById, the type parameter is inferred from the target field. That makes every cast redundant, and the IDE probably flags each one. I drop the casts and keep the assignments in the same order. The sun description label stays set once at construction, from the sunrise and sunset strings.

I rely on the generic signature. The module's compileSdk probably needs a check that it is new enough to provide it. Inference works from the target type in assignment and invocation contexts, but not on a method chained onto the lookup. So any lookup that has a method chained straight onto it would still need its cast, and I should check for those before removing casts. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. While editing WeatherActivity, I also shorten WeatherActivity.this.context to context in the back-button listener, since the anonymous class doesn't shadow it. A compile plus a smoke launch of each screen is enough verification.